The login methods on BaseLoginManager use parameter names that don't match how the values are used. The second and third arguments are the third-party platform's user id and token. The fifth argument is labelled an OAuth code but is handled as extension info. The sixth is labelled extension info but is handled as an extra value. Inside the login task, the platform is called a "replace" id, user id and token. This confuses integrators and maintainers about what to pass where. The names should describe what each value really is, with no change in login behaviour.

Both login overloads take a way id, a user id, a token, a callback and either one or two trailing strings. The five-argument form forwards to the six-argument form with an empty final string. The six-argument form runs LoginTask with the last session's user id and token, then the way id, user id, token and the two trailing strings. Inside the task, params[2] goes into replaceId, params[3] into replaceUserId and params[4] into replaceToken. params[5] goes into extInfo, and the task also declares an extra variable for the value after it.

The trouble is that the names on the public side and inside the task disagree. The public fifth parameter is called oauthCode, but it lands in params[5], which the task reads as extInfo. The public parameter called extInfo lands in the next slot, which probably feeds extra. So anyone reading the signature is told the wrong thing about two arguments. The "replace" prefix in the task is also unclear. Those values are sent to the server as platform, puserId and accessToken, and they are copied into the result through setPlatform, setPlatformUserId and setPlatformToken. They are simply the platform identity the caller logs in with.

I will align the names with the existing data flow and keep the flow itself. On the public methods, userId and token become platformUserId and platformToken, oauthCode becomes extInfo, and the old extInfo becomes extra. In the task, replaceId, replaceUserId and replaceToken become platform, platformUserId and platformToken. I will not reorder the task's params array or change what is sent. Renaming the inner names to match the outer ones costs nothing, and it means a value keeps one name from the API to the request map to the result.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so every existing call site still compiles and behaves the same. The empty-string fallbacks for platformUserId and platformToken stay in the execute call. The signature string built with the client id and the platform and token values gets the same values in the same order. The server response handling is unchanged: it still falls back to the returned puserId when the platform user id passed in is empty.

Nothing else needs to change for correctness. Any Javadoc, README or sample code that describes the fifth argument as an OAuth code should be checked and updated, because it would now contradict the signature. Subclasses or wrappers that override or mirror these overloads probably keep their own old names and could be renamed the same way, but that needs a look.

A test should pin down the positional mapping the new names now claim. When login is called with a given platform user id, platform token, extInfo and extra, the request map should carry the platform under "platform", the user id under "puserId" and the token under "accessToken". The resulting WALoginResult should report those same platform values. The extInfo argument should reach the task's extInfo slot, and the five-argument overload should forward its last argument as extInfo with an empty extra. A case with an empty platform user id should confirm that the result still takes puserId from the response.